The triceps exercise list, like the shoulders, chest and forearm lists, calls the fragment, ad view and ad builder through single-letter methods such as `r()`, `s()`, `t()`, `a()`, `b()`, `c()`, `i()` and `j()`. Nobody can tell from these names which lifecycle stage pauses, resumes or destroys the banner, or what the ad request is built with. The code should read in the standard public names of the fragment lifecycle and the ads library, and behave exactly as it does now. This matters because maintainers need to change ad handling and the exercise lists without guessing.

Today `TricepsFragment` overrides three methods named `r()`, `s()` and `t()`. Each one calls its super method and then, if `adView` is not null, calls `a()`, `b()` or `c()` on it. The ad request comes from `new AdRequest.Builder().b(...).a()` with a fixed test-device id. The `AdListener` overrides `a()` and `c()` with empty bodies. The fragment gets its preferences through `j().getSharedPreferences("spWords", ...)`, and `i()` supplies the context for the adapter, the `GridLayoutManager` and the `WordActivity` intent. It is unclear why the names take this form. Their pairing only shows what they probably mean: resume, pause and destroy on both sides of each hook; the test-device and build steps on the builder; the loaded and closed callbacks on the listener; and the activity and context on the fragment.

I'll rewrite each call against the documented API: `onResume`/`onPause`/`onDestroy` forwarding to `adView.resume()`/`pause()`/`destroy()`, `addTestDevice(...).build()`, `onAdLoaded`/`onAdClosed`, `getActivity()` and `getContext()`. The behaviour should be identical. I won't add a shared base class or helper to hold the ad lifecycle, even though four fragments repeat it. That is a separate refactor, and keeping each fragment's structure means this change is only about naming. The ad lifecycle overrides also stay in place rather than being dropped, because the banner still has to be paused and destroyed with the fragment.

Some details must survive the rewrite. The `adView != null` guard remains, since the field is only assigned in `onCreateView` and a lifecycle callback can arrive before that. Each `super` call stays first. The "spWords" file name, the keys and the synchronous `commit()` before `startActivity` stay as they are, and so does the fresh `ArrayList` built per view creation. `getActivity()` is only used inside `onCreateView`, where the fragment is attached, so I don't expect a null there. `ShouldersFragment`, `ChestFragment` and `ForearmFragment` use the same calls and get the same renames. Other files probably need the same pass, and the adapters' own code still needs a look.

A test should check three things. First, the hooks forward to the ad view: resume after the fragment resumes, pause on pause, destroy on destroy. Second, none of those hooks throws when `adView` is still null. Third, tapping a triceps row writes the expected values into "spWords" before `WordActivity` opens.